When the share sheet for a live special is opened before the special's detail has loaded, tapping its rows (share to a friend, copy link) should neither crash nor close the sheet. Users can open the share quickly, so the sheet must stay usable without loaded detail.

The only change is a new test. It pins down how LiveStreamShareActivity behaves when it is started with a bare Intent that carries no special detail, which is the state of a share opened before the special has loaded. The share_friend and copy_link click handlers probably read fields from the loaded detail, and those would be null here. I still need to check the activity itself to be sure. The test builds the activity through Robolectric with an empty Intent, taps both rows with the existing tap helper, and asserts that the activity is not finishing.

I am testing through the real activity and its view IDs rather than calling the handlers directly, because that matches how the rest of this test class drives screens. The test has to fail if either tap throws or closes the sheet. Whether a tap with no detail should show a message or do nothing is left open. The test only requires that the sheet stays open and does not crash.